The UI code builds its Box, Column and Row measure policies through home-grown wrappers such as BoxLayout, AlignmentPolicy and RowMeasureFactory. Each call site resolves its layout policy through a different helper. We want every screen to get its measure policies straight from Compose's own foundation layout helpers, so layout behaviour matches the stock library and the duplicate wrappers can eventually go away.

In the curtain-blinds box content there are two nested boxes. The outer one fills the width, and the inner one is 70% of the width with a height taken from maxHeight. Both get their MeasurePolicy from BoxLayout.measurePolicy(topAlignment, false). BoxLayout is a local widget wrapper, and the same class is reached under other names elsewhere: boxPolicy, columnPolicy and columnMeasurePolicy. That inconsistency is the problem. The foundation library already has BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints flag. It probably also returns a cached policy for common alignments when the flag is false. So I call it directly with the same top-center alignment and false. I keep the arguments identical so that measuring, alignment and min-constraint behaviour stay as they are.

I also considered keeping BoxLayout and only renaming its methods, but that would leave the wrapper in place, and it is the thing we want gone. The same swap has to happen in the sibling screens. Column policies move to ColumnKt.columnMeasurePolicy with the same composer and flags argument, box policies move to BoxKt, and rows likely move to RowKt. Any imports of BoxLayout, AlignmentPolicy or RowMeasureFactory that become unused have to be dropped. Whether BoxLayout can be deleted still needs a check for remaining callers. A test should confirm that both blinds boxes still place children top-center at the same sizes.